Several local variables and parameters in MainCanvas have names that contradict what they hold, which makes the code hard to read and easy to misuse. In drawItems, the first parameter is called displayHeight but is checked as anchor bits, and the boolean called greyedOut actually means the item is focused. Menu-building code calls every UiElement "col". The language-selection return flag is called restoreState, and the URL helper calls the '|' position "randomPos". I want these renamed to describe what they hold, with no change in behaviour, so later maintenance is less error-prone.

drawItems takes an int it calls displayHeight and a boolean it calls greyedOut. The body tests displayHeight & 1 to decide whether to shift a horizontal offset left by half the width. That is an anchor or alignment bit test, not a height. The offset is stored in a variable named y, but it is passed as the first argument to anim.paint, which is the horizontal slot next to item.marginX. The animation only draws when the boolean is true and the form has flag 0x10000 set, so the item is highlighted, not greyed out. I'll rename the parameters to anchor and focused and the local to x. Each name should say what the value is used for.

In the key loop for state 3, the value read from pendingKey is called oldKey. It is the key being handled right now, so I'll call it key. The same block sets up a local alias, mc = this, and reads mc.form. That alias does nothing: form is already a field on this object, and the surrounding null check already uses form directly. I'll remove the alias and use form throughout. I also want to make sure the comment about menu type 9 still sits on the filter it describes. That filter ignores codes 20, 53, 52 and 54, and those values stay as they are.

In the menu builders, each UiElement is stored in a variable named col, yet these are rows and buttons added through addItemWithId, addItem, leftItem and rightItem, so item fits better. The options menu builder creates an int array named flags, but fills it with 12 per language and passes it to the UiElement constructor as a label list. I'll name it labels. In the options menu, the second element, the one with imageIndex 19 and padding 9, is overwritten before it is ever added. I'm only renaming here, so I'll leave that flow alone. Renaming col in every case keeps each assignment and reuse pattern the same.

The language function already has a comment explaining that its boolean is true only when no saved language exists and the language was taken from the phone's locale. So restoreState describes the opposite of what happens. chooseLanguage matches what the caller probably does with the result, which is show the language picker. In the URL helper, randomPos holds the result of lastIndexOf('|'), so barPos is correct. All its uses should be renamed together so the substring bounds stay the same.

These are all local names and a package-private method's parameter names. The method signature types and order do not change, so callers of drawItems need no edits. No other file depends on them. The main risk is shadowing: the new names key and form could collide with other names in scope. In the URL helper, key already exists as a String, but that is a different method, so it doesn't matter. In the run loop, I need to confirm no other variable named key is declared in that scope.

There is no behaviour to test beyond existing behaviour. The useful check is that the class compiles and that a few things behave the same as before: the options and language menus build, key dispatch still skips the four codes for type-9 menus, and the focus animation offset is still applied when anchor bit 1 is set.